When adding an address, picking a spot on the map can crash the screen. This happens when the reverse-geocode lookup fails, returns nothing, or returns a formatted address shorter than nine characters. The search should be ignored when it fails, and a short address should be shown whole instead of crashing.

Right now, onRegeocodeSearched in AddAddressActivity reads result.getRegeocodeAddress() without checking rCode or null. It then calls getFormatAddress().substring(9) to drop the province/city/district prefix. If the lookup fails, the result can be null and the call throws a NullPointerException. A formatted address shorter than nine characters makes substring throw a StringIndexOutOfBoundsException. Either way the activity dies, and the existing comment already admits the short-string case.

I'll return early unless rCode is 1000 and the result and its address are non-null. That keeps tvCity unchanged on failure instead of showing junk. For the trim, I'll keep the nine-character cut, since it matches the other screens, and fall back to the full string when the address is length nine or less.

The same callback pattern sits in ChoiceAdsActivity, AmapAdsAdapter, AMapAdsActivity and EditAddressActivity, so all of them get the same guard. A test should cover three cases: a failed code, where the text stays unchanged; a short address, shown whole; and a long address, with its prefix stripped.